On the forgot-password flow, if the user leaves the verification-code step and comes back while the resend countdown is still running, the countdown does not continue from the seconds actually left. With only a couple of seconds remaining, the resend link stays disabled for roughly two minutes and the shown number runs below zero. After a successful resend, the link must also lock again for a fresh minute. The countdown should pick up where it stood and unlock resending when it reaches zero.

Right now startCountDown passes 60 minus the activity's leftTime as the first argument to Observable.interval. The comment treats that as "seconds already used", but it is only an initial delay: the emitted ticks still start at 0. The handler then decrements leftTime on every tick below 60. So with leftTime 2, nothing happens for 58 seconds, then 60 decrements follow, taking leftTime well below zero. Resending is re-enabled only at tick 60, about two minutes in. That is the cause of the wrong behaviour.

I want the interval to start ticking at once, with a delay of 0, and to base the stop decision on leftTime itself rather than on the tick count. While leftTime is above zero, a tick decrements it and updates mTvRetry. Once it reaches zero, the existing end branch re-enables resending. This makes leftTime the single source of truth, so resuming at any value works. The "not received" link is still keyed to tick 10. Tick now counts from the start of this countdown, and that probably needs a look.

getVerifyCodeSuccess needs care too. If a countdown is still running when a resend succeeds, starting a second interval would decrement leftTime twice per second. So I dispose countDownDis first, reset leftTime to 60, and disable mTvRetry before restarting. A test should set leftTime to 2 and go back to the code step. It should check that tv_retry becomes enabled within a few seconds. Then it should click resend and check that the text starts with "59" and the button is disabled again.